The receiver-list load-more code reaches the chi-dao presenter through an explicit downcast, and a comment warns that the cast throws if the presenter is anything else. It should call the presenter directly, so this runtime failure mode and the import kept only for the cast go away.

Today, when `activity.receivers.size() % 10 == 0` and the network is up, `ReceiveLoadMoreRunnable` sets `activity.page` to the next page. It then casts `activity.presenter` to `ChiDaoPresenter` to call `loadPersonReceiveChiDaoAlt` with a `PersonReceiveChiDaoRequest` (page, size 10, `chiDaoId`, trimmed search text). The comment admits the cast throws if the presenter is some other type. Across the project, similar redundant casts are being dropped, such as `(String)` on list elements and `(boolean)` inside `Boolean.valueOf`. This is the same cleanup.

I will call `activity.presenter.loadPersonReceiveChiDaoAlt` directly and remove the cast, its warning comment and the `ChiDaoPresenter` import. That only compiles if the field's declared type already exposes `loadPersonReceiveChiDaoAlt`. I still need to check that declaration in the activity and not assume it. Paging logic and request arguments stay the same. A test should confirm that a multiple-of-ten list with network available increments `page` and sends the request for that page, and that nothing happens offline or when the list size is not a multiple of ten.